The account view model that handles login, account address, public IP and user behavior results refers to library types and calls by unclear short names: t_2 for the observable holder, f_2 and g_2 for lazy creation, a_2 for the provider, k_2.f for argument checks, and a Result class under app.result. These names do not match the public AndroidX and Kotlin APIs or where the project keeps Result, so the class is hard to read and probably will not build against the real libraries. Move it onto the standard names, like its sibling view models, without changing behavior.

The view model keeps four observable holders: login response, the account address list, the IP string, and a Boolean for user behavior. The Boolean holder is stored in two fields, one writable and one typed only as LiveData. It also creates two clients lazily, an AccountApiClient and a UserApiClient, each given the view model itself. handleResult routes a Success by its request tag into the matching holder and reports other failures through getMutableState. Today all of this uses unclear names: the holder type is androidx.lifecycle.t_2 and values are set through m, the lazy wrapper is bi.f_2 built by g_2.a, the provider is mi.a_2 with a method b, and the null checks are ni.k_2.f. None of these names is a real AndroidX or Kotlin API, so the code cannot be read against the documentation and probably does not resolve against the real libraries.

Each name has a clear counterpart. t_2 with a setter m, constructed empty and exposed as LiveData, is MutableLiveData with setValue. g_2.a taking a no-argument provider and yielding an f_2 is LazyKt.lazy returning kotlin.Lazy, and a_2 with b is Function0 with invoke. k_2.f(value, "name"), called at the top of each public method with the parameter name as a string, is Intrinsics.checkNotNullParameter. The sibling view models in the account6 and account7 packages and the customer service one are being moved onto the same names, and they also switch their Result import to app.model.Result. One of those used to import response.Result, not app.result.Result, so I will move this file's import to app.model.Result as well, keeping Result.Success with getData and Result.Failure with getMessage and getErrorCode as they are used now.

I am only renaming things, not rewriting the class. I could replace the anonymous Function0 classes with lambdas or the Intrinsics calls with Objects.requireNonNull. That would change the exception type and message callers might see, and would stop this file matching its siblings, which keep Intrinsics and explicit Function0 providers. I keep the anonymous classes and only rename the method to invoke, since Function0 requires that name.

Behavior must stay exactly as it is. The tags LOGIN_AUTH_TAG, GET_ACCOUNT_ADDRESS_TAG, IPIFY_TAG and the user behavior case stay unchanged. The Boolean check before setting user behavior stays, and so do the unchecked casts for the other payloads, which still throw ClassCastException on a wrong type. The failure path still builds an ApiError with the tag, message, error code, null, 8 and null. The odd argument order of submitUserBehaviour, with screenName after ticketNotes, is kept as it is. setValue has the same main-thread delivery as before, assuming m was the synchronous setter and not a post. I am fairly sure of that from how it is used, but it needs a look.

Other code has to agree. getMutableState in BaseViewModel must return a MutableLiveData for setValue to compile, so that base class probably moves with this change and needs checking. getApiClient and getBehaviorClient probably call getValue on the Lazy, which kotlin.Lazy provides. AccountApiClient and UserApiClient take the view model in their constructors, and that does not change. Any callers that observed the old t_2 type through public getters need to see LiveData or MutableLiveData instead.

A test should check that handleResult puts each tagged Success into the right holder and that a non-Boolean payload leaves the user behavior holder unchanged. It should check that a Failure produces an ApiError carrying the request tag. Passing null to login, requestAccountAddress or trackUserBehavior should fail on the named parameter. Each client should be built once, on first use.